When ManufacturerData is serialized to JSON for the web side, the hardware index (mIHard) goes out as a JSON number. Every neighbouring field is written as text, and the receiving side probably expects a string here too. The value should be sent as text, the way the other fields are.

In the JSON builder, type is written as a two-digit hex string via String.format and the software version through getVSoftString(). mIHard, by contrast, is handed to jo.put directly, so JSONObject stores it as a numeric value and it serializes without quotes. If the web endpoint or the module's parser reads JSON_CTES_WEB_IHARD as a string, that number will probably be rejected or misread. I'll wrap it with String.valueOf(mIHard). That keeps the decimal form and only changes the JSON type. I'm not switching to a hex format like the type field uses, because nothing suggests the consumer wants hex for this value.

mNbOut and mAddress are also passed raw. Whether they need the same treatment depends on their types and on what the consumer expects, and that needs checking before I touch them. I'm leaving them alone for now. A test should pin that the serialized object holds the IHARD key as a string equal to the decimal value of mIHard.